The two composable lambda holders in the AI chat screen's singleton object declare their receiver as RowScope. The rest of the UI code probably hands these lambdas an e56 receiver instead, so the declared types don't match what callers pass or what the tagged bodies expect. The declared receiver type should agree with the rest of the code, so everything type-checks consistently without changing which body runs.

Right now `lambda$_361681502` (tag 9) and `lambda$810589297` (tag 10) are built with composableLambdaInstance. Each passes false for tracking and a LambdaSwitch for its tag, and is cast to Function3<RowScope, Composer, Int, Unit>. That cast is unchecked because of generic erasure, so a wrong receiver type won't fail at the cast itself. It will probably show up as a type mismatch wherever the property is passed to a slot that expects an e56-receiver lambda, or it will quietly diverge from what the tag 9 and tag 10 bodies read. I could cast at each call site instead, but that spreads unchecked casts around. Declaring the receiver as e56 in one place is cleaner.

So I import unnamed.e56, change the receiver type argument in both declarations and casts, and drop the now-unused RowScope import. The Composer and Int parameters, the group keys, the tags and the false flag all stay as they are. The same receiver swap belongs in the other screens' singleton objects and in ComposeLambda4's constructors. I should also check whether any other file still refers to RowScope for these lambdas. A test should confirm the project compiles, that tags 9 and 10 still select the same bodies, and that the call sites accept the retyped properties.